The score view model's parameter and local names no longer describe what the values are. The boolean callers pass is a demo flag but is called isRanked. The light show's random number is its score, not an id. The trivia "questionId" is really the score, and "score" is really the winner count. The form's fourth field is a phone number, not a generic payload. Misleading names invite callers to pass the wrong values. Please rename these, and fix the trivia timing typo and the repository's misnamed submit-start timestamp, so the code reads truthfully with no change in behaviour.

In ScoreViewModel, submitLightShowScore and submitTriviaScore both go through submitScore. Today submitScore takes isRanked, type, questionId and score. It builds a ScoreRepository.ScoreData from the service id, device id, questionId and the service's modified date. It builds a SubmitConfig from isRanked, type, score and the four timing values read from cueData. For light shows, the questionId slot gets random.nextInt(Integer.MAX_VALUE), and the constructor comment calls that value a light show id.

The names are wrong, not the wiring. The third ScoreData slot holds the score being reported, and the first and third SubmitConfig slots are probably a demo flag and a winner count. So the value now called questionId is the score, the value called score is the number of winners, and isRanked means isDemo. The random light show value is that show's score. submitForm's payload is the phone number that goes into FormData. On top of that, the local trivialMaxStartTime is a typo for triviaMaxStartTime. In the repository, submitDelay holds the submit start time, and it is later subtracted from the current time to get spent, so it is not a delay.

I only rename; I do not reorder or retype anything. Each public method keeps its parameter count and positional order: trivia still takes two ints after the boolean, light show one. So existing callers compile and send the same values to the same slots. Reordering the arguments to suit a nicer name would silently swap score and winner count at every call site, which is worse than the current confusion. I also update the comments: the random seed keeps light show scores distinct between instances, and the key description no longer mentions a question id, since that slot is the score. In the repository I rename submitDelay to submitStart in its three uses: the assignment, the spent calculation and the createLeaderboardTask call. The delay arithmetic stays as it is.

The real risk sits at the call sites, which still need a look. Any caller that computes its boolean as "is this ranked" is passing the inverse of what the repository probably expects. Any trivia caller that passes a question id first is sending an id as a score. Renaming makes such mismatches visible but does not fix them, so I need to read each caller against the new names. The random light show score is non-negative, because nextInt with a positive bound never returns a negative value, and that does not change.

A test should pin down that the values land where they did before. Calling submitTriviaScore with demo true, score 42 and winners 3 should produce a SubmitBundle whose ScoreData carries 42 and whose SubmitConfig carries true and 3, with the cueData timings in their existing order. A light show submission should carry a non-negative score and the given winner count. submitForm should put the phone argument into the third FormData field.